The address level a user picks, such as "city + district" or "off", is saved, but the watermark's place name ignores it. The location feed writes the bare place name straight into the shared latest-location flow. Changing the level does nothing until a new fix arrives, and even then the address parts are not put in front. The shown address should lead with the parts of the chosen level. Turning the level off should show the place name alone. A level change should update the latest fix at once.

Right now the Baidu listener builds a WatermarkLocationInfo and calls LocationFlowProvider.locationFlow.update with it, then passes that same object to onLocation. Nothing between the fix and the flow reads LocationLevelSettings.locationLevelType, so the stored level has no effect on displayAddr. The level screen changes the setting but nothing re-emits the last fix. Callers and the flow therefore keep the bare name.

I'll put the shaping in one place, the provider, since every consumer reads locationFlow. A publish entry point stores the raw fix as it arrived. If the level is in 0..5, it builds a LocationModel from province, city, district and town. It prefixes WatermarkUtils.formatAddress for that level to displayAddr, or to an empty string if displayAddr is null. Any other value, such as -1 for off, leaves the info as it was. The result goes into the flow and is returned. Then the listener calls onLocation with that result, and callers and the flow agree. Keeping the raw fix matters because re-formatting an already prefixed address would stack the prefixes. The provider registers on EventBus in init and listens on the main thread for LocationLevelEvent. On that event it re-publishes the stored raw fix, if there is one. The level screen probably needs to post that event when the level changes, and I still need to check that it does. The listener drops the now-unused flow update import.

Tests should pin down several cases. Level 0 gives "北京市天安门" from a device fix. Picking level 3 turns the shown address into "北京市东城区天安门" without a new fix. Toggling off stores -1 and brings back "天安门".